Click handling in the car form's binding, and in the other screen bindings, is spread across several near-identical listener classes that live in different packages and call back through differently named methods. That makes the bindings harder to read and to keep consistent. The car view model is also moving from generic text accessors to names that say what each field holds: plate number and container length, width and height. The car form should keep working exactly as before. Every click target must reach the same action, and each field must show and write back the same value.

Right now the car form binding implements `BindingClickListener.Listener`. In its constructor it creates six `BindingClickListener` instances with source ids 4, 2, 5, 3, 1 and 6, and every click arrives in `handleClick(int sourceId, View)`, which switches on that id. Other bindings do the same job through other classes. The withdraw and wallet screens use `app.binding.generated.callback.click.listener.OnClickListener` with `_internalCallbackOnClick`. The order detail screen uses `com.app.kcz.driver.generated.callback.OnClickListener` with `onCallbackClick`. The certified driver screen uses the same `BindingClickListener` as this file. They are the same idea with three spellings. I am moving all of them onto one shared class, `app.ui.click.PositionClickListener`, whose callback interface is `OnPositionClickCallback` with a single `onItemClick(int, View)` method.

For this file I could simply rename the method and keep the old listener class. That would leave the car form as the one binding still tied to the old generated callback package, while the certified driver binding and the others move to the shared one. Changing the import, the `implements` clause, the six constructions and the override name together keeps the whole family uniform. Only the class and method names change. Each listener keeps its source id, and the body of the switch stays as it is, so every view still reaches the same case. The `@Override` on `onItemClick` only compiles if the shared interface declares exactly that signature, so I will check it before relying on it.

The second part comes from the car view model. Its accessors `getFirstText`, `getSecondText`, `getThirdText` and `getFourthText` become `getPlateNumber`, `getContainerLength`, `getContainerWidth` and `getContainerHeight`, in that order. The binding reads them in two places. One is the dirty-flag blocks in `executeBindings`: the second text under 0x61 with slot 0, the first under 0x62 with slot 1, the third under 0x68 with slot 3, and the fourth under 0x70 with slot 4. The other is the inverse listeners that push typed text back into the LiveData. Both places have to move together. If only one moved, a field would display one LiveData and write into another.

I am keeping the local names such as `viewModelFirstText`, the slot numbers passed to `updateLiveDataRegistration`, and the flag masks. The registration order and the mapping from field to slot do not depend on the getter names, so renaming the locals would only add noise. The order is what matters. Plate number stays in the first position, and length, width and height stay in the second, third and fourth. The null handling around the view model stays as it is. Registration still runs when the LiveData is null, so swapping in a new view model still drops the old observer.

Other places need checking too. The layout XML for this form probably refers to the view model's properties by their old names, and those expressions have to match the new getters or the build will fail. The view model itself, and anything else that calls the old text getters, has to change in the same step. The old listener classes may have no users left afterwards, but I will confirm that before removing them.

A test should check two things. Clicking each of the six targets must run the same view model action it ran before, which confirms the ids survived the class swap. Setting each of the four LiveData values must update the matching field, and typing into each field must update the matching LiveData: plate number, container length, container width and container height. That covers both directions of the two-way binding against the renamed accessors.